In the image upload screen, the multipart pieces holding the description and the site ID are named formImage2 and formImage3. The names say nothing about what each piece carries, so the upload code is hard to read and easy to get wrong when edited. Give them meaningful names without changing what gets uploaded.

The upload builds a list of FormImage parts. The first is the JPEG with mime "image/jpeg". A second carries the description as "text/plain", and a third carries mSiteId, also as "text/plain". All of them go into PostUploadRequest along with requestDataUrl. The two text parts are called formImage2 and formImage3, which suggests extra images rather than text fields. That makes it easy to mix up which part sets the description and which sets the site ID. I'll rename them descriptionPart and siteIdPart to match what they carry.

This is a rename of local variables only. The setter calls, the mime values, the order in which parts go into files, and the request construction all stay exactly as they are. That matters because the server side probably reads the parts by position or by field. I could go further and pull a helper or a separate type out of FormImage for text fields. That would touch the shared class and the request code, though, and it is more than readability needs. No other code refers to these locals, so nothing else has to change. An existing upload test, if there is one, should still pass unchanged. It should confirm the same three parts, in the same order, with the same mime types.